The binding classes in com.weibo.biz.ads.databinding, Card10010ItemBinding among them, still reference the old support-library packages: android.databinding for ViewDataBinding, Bindable and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The project is moving to AndroidX, and these references stand in the way of building against the AndroidX data-binding and annotation libraries. The bindings should resolve entirely against the androidx.databinding and androidx.annotation packages. Their public surface should stay exactly as it is: the same fields, the same inflate and bind overloads, and the same default-component behaviour. Callers should see no difference.

Card10010ItemBinding imports ViewDataBinding, NonNull and Nullable from the pre-AndroidX packages. It also uses fully qualified android.databinding names in three spots: the superclass in the extends clause, the @Bindable annotation on mItem, and the DataBindingUtil.getDefaultComponent() calls inside the convenience inflate and bind overloads. Those fully qualified names need to change just as much as the imports. Fixing only the import block would leave the class extending the old ViewDataBinding while its imported type comes from AndroidX, and that would fail to compile or mix up the two libraries.

The fix is a mechanical package rename. Every android.databinding reference becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. I could rewrite the fully qualified names into short names backed by imports, which would match the Card20010 and Card20020 bindings that extend the imported ViewDataBinding. I'd rather keep each file's existing style and change only the package prefix. That keeps the change small and easy to review. Everything else stays as it is: the field names, the overload structure, the @Deprecated markers, and the inflateInternal call with its layout id 2131427426.

The same rename runs across the sibling bindings, including Card20010ItemBinding, Card20020ItemBinding, ItemAccountBinding and ItemDetailLlBinding. Other files in the project probably still use android.support classes as well, and I still need to check for those. The build configuration also needs to pull in the AndroidX data-binding and annotation artifacts. Testing is mostly a compile check, with no android.databinding or android.support.annotation references left anywhere. A useful runtime check is to inflate Card10010ItemBinding through the default-component overloads and confirm that rbTop, rbButton and rbBottom are non-null and that mItem stays null until setItem is called.